Every presenter in the driver app handles a failed network request with its own copy of the same few lines. It ends the view's loading indicator and shows a short toast with the message from ExceptionHandle. TeamPresenter alone repeats this in four request methods, and about a dozen presenters carry their own copy. Any change to how failures are reported has to be made in every copy and can drift between screens. The wanted outcome is one shared failure behaviour for all presenters, with what users see left unchanged.

In TeamPresenter each of the four request methods subscribes with an error consumer. When mRootView is non-null, that consumer runs dismissLoading() on it and shows a Toast.LENGTH_SHORT toast through App.context with the text from ExceptionHandle.handleException(throwable). The same block appears in the other presenters. FactoryPresenter writes it with let and it.dismissLoading() instead of run, which does the same thing. The duplication exists only because BasePresenter has no shared way to report a failure.

I'll add a method to BasePresenter that holds exactly this body: the null check on mRootView, dismissLoading, then the toast. Each error lambda then calls it with the throwable. Putting it in the base class fits, because every presenter already extends BasePresenter<...View> and mRootView and addSubscription already live there. A helper in a separate object would need the view passed in. Changing the view contract would push toast logic into every view. The method must keep the null guard, so a failure that arrives after the view detaches still does nothing. BasePresenter now needs imports for Toast, App and ExceptionHandle.

In each presenter the ExceptionHandle import becomes unused, so I'll drop it. I'll leave the Toast and App imports alone unless a closer look shows they are now unused too. The presenters I haven't checked still need a look for the same pattern. A test should confirm that a failing request calls dismissLoading once and shows the handled message. It should also confirm that with no attached view nothing is called.